When customer data syncs to the device, customers that already exist locally are never updated. Balances, addresses, titles and other changed details stay stale, so the customer list, the selected-customer page, new calls and map locations show old information. Customers that already exist should get every changed field from the server on each sync, matched by their unique id, without creating duplicates.

In CustomerDTOsync, the update branch builds an UPDATE Customers statement by substituting quoted values into @-placeholders. The SET part writes CustomerUniqueId, but the WHERE clause filters on TRIM(CustomersUniqueId), with an extra "s". The column is CustomerUniqueId, which is what the SET clause uses and what the other screens query (List_Customers, CustomerLocationInfo). So SQLite probably rejects the statement with a no-such-column error, and the update never reaches any row. I still need to check how the caller handles that exception, since it may be swallowed and leave the sync looking successful. The fix is to correct the column name in the WHERE clause. The whole statement could be rewritten with bound parameters or ContentValues, but this step is only about the wrong column, and I am keeping the existing replace-based style.

The @UniqueId placeholder appears twice, in SET and in WHERE. String.replace replaces every occurrence, so both get the escaped id. The WHERE trims the stored column but not the incoming id, so an id with surrounding spaces from the server still would not match. That is worth a look, but I am leaving it as is. Elsewhere in the project, other CustomersUniqueId spellings are worth grepping for. A test should sync a customer that already exists with changed fields, such as title and BalanceCurrent, and confirm that the one existing row now holds the new values with no second row inserted.